Ticking saved orders in the ready-order list does not work properly. A tap does not reliably select or deselect the row that was tapped. Selecting two different orders one after another leaves the second one unticked, so the batch can't be handed in and paid together. Each tap should toggle only its own row.

Right now the adapter keeps a single `allSelected` Boolean for the whole list. It starts true and flips after every row click. That flag, not the row's own state, decides whether a click sets `isSelect` true or false. So tapping row 0 selects it and flips the flag. Tapping row 1 next then sets row 1's `isSelect` to false instead of selecting it. The fix is to drop the shared flag and branch on `orders.get(position).isSelect` directly. Each tap then just inverts its own row.

`selectListener.onItemSelect(position)` runs before the flag changes. The existing comment says only that the listener runs before `isSelect` is updated. It does not say the listener only posts messages, or that the count and totals are read after the row's `isSelect` is updated. That ordering probably holds, but I should confirm it. `notifyDataSetChanged` still redraws every row from its flag, so the activated state stays consistent. A test should tick rows 0 and 1 in turn and check that both are paid together: "2单", "12.0", and both orders published. I'll place it in the shared flows so every order screen covers it.